Refreshing the subscribed-podcasts list sometimes fails: the episode list is cleared from a background thread while the UI may be reading it, which can cause crashes or a stale display. The list should be emptied safely on the UI thread at the start of each refresh.

Today the AsyncTask in PodcastSubscribedFragment resets batchIndex and then calls adapter.clearEpisodes() inside doInBackground, before looping over the subscriptions. That mutates the adapter's backing data off the main thread. A RecyclerView or ListView may read or lay out that data at the same moment, which can cause inconsistency exceptions or flicker. onPreExecute already runs on the main thread; the comment there says the client is built on it before doInBackground uses it. So the natural home for the clear is right after the client is created, guarded by the same adapter != null check.

I keep batchIndex's reset in doInBackground because it is task-local state, not UI data. One thing still needs a look: clearEpisodes probably should notify the adapter so the empty state shows at once. Another is whether any other background path touches the adapter. A test should check that clearEpisodes runs on the main looper before background loading starts.